When an unavailability record is modified, the service decides whether anything really changed by comparing the request against the stored record. For cause, classification type and classification subtype, identical values are sometimes treated as different. The result is that unchanged records get flagged as modified, which can trigger needless updates and side effects. These three fields should be judged changed only when their values actually differ, the same way the observations text is already handled.

In the change-detection block of CenOpeIndispAltaModIndispService, each field gets a three-way check. The field is considered changed if it exists in the request and the stored value is null or differs from it, or if it is absent from the request while the stored value is not null. For cause, type and subtype, the "differs" part compares rqIndisp.getCausa(), getClasifTipo() and getClasifSubtipo() against pCenopeIndisp.getCodCausa(), getCodTipo() and getCodSubtipo() using !=. These getters probably return boxed or object types such as Long or String. In that case != compares references, not values. Two equal values held in separate objects then count as different, and boChanges becomes true spuriously. Small boxed Longs can come from a cache and compare equal by reference, so the bug probably shows up inconsistently, depending on the value.

My fix is to use value equality, !a.equals(b), which is the form the neighbouring observations check already uses. The request side is only dereferenced after its exists* check passes, and the stored side is already guarded by the isNull* check. I assume a field that exists in the request is never null, but that is worth confirming in the request class. Calling Objects.equals would also work, but I'll match the surrounding style. I still need to check the actual return types of both sides. If one side is a different wrapper type, for example Long against Integer, equals would always be false. The validado check converts to boolean first, so I'll leave it as it is.

A test should submit a modification where cause, type and subtype equal the stored values, using values outside the small-integer cache range, and assert that no change is detected. It should also check that a genuinely different value, and a field present on only one side, still set boChanges.